Opening a chat and leaving it right away, before its stored messages have loaded, can make the app crash. Navigating away must also stop announcing that the user is typing. Quick back-and-forth navigation between groups and a chat should leave the groups screen working normally.

The loader calls DataManager.getChatMessages with a callback. That callback goes straight into handleMessages and then dereferences b!! to hide activityIndicator and stop the swipeRefreshLayout spinner. If the user backs out before the callback runs, onStop has already torn the view down. The binding is then probably null, so b!! throws. The simplest fix is a guard at the top of the callback that returns when b or its root is null, since the fragment is then in the background. Skipping handleMessages is acceptable here, because the next visit reloads. Cancelling the request would be cleaner, but I don't see a cancel hook in the DataManager API, so that still needs a look.

onStop already cancels the recorder and stops the player, and its comment claims it mirrors cancelRecording. It never clears the typing state, though, so I'll call setIsTyping(false) there and update the comment to match. For the test: sync messages and back out. Then tap "Produzione" again, execute pending transactions, and immediately press back. After advancing time, MainTabFragment should be shown and nothing should crash.